The mail detail screen shows only one message of a thread. When a mail has several entries (my messages and admin replies), every entry overwrites the previous one, so only the last is visible. The screen should list each entry as its own row, in order, each labelled 我 or 管理员. That way users can read the whole conversation, not just its latest line.

In the response handler, a single inflated linearLayout is reused. The loop over list2 writes every entry's content and title into the same myContent and myTitle views, and linearLayout is added to listEmail once, only after the loop. Because of that, only the last entry survives. The temp flag, which takes noticeId from the first type "1" entry, and the type "2" → 管理员 labelling are fine and should stay as they are.

I'll add the already-inflated row to listEmail before the loop. For every later index (i>0) I'll inflate a fresh person_info_email_list_comment row, re-bind own, myContent and myTitle to it, and add it to listEmail. Entry 0 fills the original row, and the rest append in list order. This way the setup code already above the loop stays untouched, rather than moving all inflation inside the loop. One edge case: with an empty list2, one row is still added, as before, but it now goes in up front. The test should post two replies, "谢谢" and then "已收到", reopen the detail screen, and check that the first own_content reads "谢谢" with title 我. It should also check that in person_info_email_linear's text "已收到" appears after "谢谢".